The photo wall editing screen no longer builds against the libraries the project now uses: the pull-to-refresh grid, the SweetAlertDialog progress dialog and the permission request. It still calls the refresh listener, completion and start methods by unclear one-letter names, passes string resource IDs straight to the dialog title, uses a combined dismiss-with-type call, and subscribes to the permission request with an old callback type. The screen should compile again and keep behaving the same: paging, reload, upload and delete feedback, the camera permission prompt, and the refresh after a successful upload.

Right now the grid's OnRefreshListener2 overrides methods named `a` and `b`. By their comments, `a` loads the next page and appends it, and `b` reloads the current page and replaces what is shown. The code also calls `photoGrid.w()` when a load finishes and `photoGrid.D()` to start a refresh. The permission flow subscribes with a `RequestCallback<Boolean>` whose `onSubscribe` takes a `Subscription`. The upload and delete tasks give `setTitleText` an int resource and close with `dismissForTypeWithAnimation(null, text, type)`. None of these match the library APIs the project builds against now, so this file stops compiling. Other activities that use the same pieces, such as the comment list and the order details, have the same problem and need the same treatment.

The fix is mostly renaming to the public API. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. I keep the pairing the comments describe: pull-up appends the next page, pull-down clears and reloads. `w()` becomes `onRefreshComplete()` and `D()` becomes `setRefreshing()`. I could keep thin wrappers with the old names, but that keeps the unclear names alive. Using the real method names makes the listener readable and lets `@Override` catch any mismatch.

The permission request now returns an RxJava stream, so the anonymous subscriber becomes an `io.reactivex.Observer<Boolean>` and `onSubscribe` takes a `Disposable`. I still need to check that the existing `onNext`, `onError` and `onComplete` bodies match Observer's signatures, and that nothing referred to the old `Subscription`. The `onSubscribe` body stays empty, so nothing is cancelled if the activity goes away mid-request, same as now.

For the dialog, the title setter takes a String here, so I wrap the resource with `getString(R.string.register_doing)`. I write the combined dismiss call out as `setTitleText(null).setContentText(...).changeAlertType(...)`. The success and error paths keep the same text: the score string or an empty string on success, and `result.getMsg()` on error. The subtle part is the upload success path. The OnDismissListener that calls `photoGrid.setRefreshing()` is still only attached when `result.isResult()` is true, so a failure never triggers a reload. But `changeAlertType` probably does not dismiss the dialog by itself. The listener would then fire when the user closes the success dialog, not at the end of an animation. I should confirm this is acceptable, and update the comment that mentions the refresh call so it names `setRefreshing()`.

Edge cases to watch. The first-focus refresh still posts `setRefreshing()` after 400 ms and sets `initialRefreshDone` right away, so later focus changes do not schedule it again. A short page from the next-page load must still turn off pulling from the end. `onRefreshComplete()` must still run before the result check, so the spinner stops on failure too. The early-return guards before it stay as they are.

A test should cover several things. Pull-down replaces the adapter contents and pull-up appends them, and both stop the refresh indicator. A successful upload shows the success state and, once dismissed, starts exactly one refresh. A failed upload or delete shows the error message and does not refresh. Delete removes the photo from the adapter only on success. Granting the permissions from the prompt still reaches the camera or picker path.